Every Robolectric test class repeats the same @After teardown: sign out of FirebaseAuth, close the MibeTraDatabase instance and null it out. The copies can drift apart, and SplashTest's copy already skips the sign-out. Teardown should live in one shared place so every test starts fresh the same way.

Right now each test class other than SplashTest, MyTastingsTest included, has its own close() that calls FirebaseAuth.getInstance().signOut(), then MibeTraDatabase.instance?.close(), then sets MibeTraDatabase.instance to null. SplashTest's version leaves out the sign-out, so its state after a test differs from the others. The start package already holds the shared launch helpers such as startApp, navController and textsOnScreen, so the matching teardown belongs beside startApp as a top-level function. Each test's @After then shrinks to a one-line delegation. I prefer that to a JUnit rule or a base class, because tests like StoreReviewTest and JoinTastingTest don't use the compose rule, and none of them share a superclass.

Each test file then imports closeApp from start and no longer needs the MibeTraDatabase import. The FirebaseAuth import stays wherever the test bodies still use it. SplashTest now also signs out, which should be harmless even when nobody is signed in, but it is worth checking. Some test classes may still carry their own copy and need the same change. The thing to confirm is that the tests still pass when run in sequence, with no sign-in or open database carrying over from one test to the next.